In the transaction-copy success path of TransactionListInteractorImpl, the local holding the returned transaction is named `transaction1`. The name says nothing about what it holds and is easy to confuse with the source transaction. Rename it so it clearly reads as the copy on the destination board, with no change in behaviour.

When the response code type is SUCCESS and a callback is set, the handler reads the response datas. If they are present, it builds a BinderTransaction from obj's object id and the "transaction_id" value, then passes the result (possibly null) to callback.onCompleted. The comment above it already explains that the copy lives on the destination board. The variable name `transaction1` works against that comment, because a numbered suffix suggests a second instance of the source rather than a new object somewhere else.

Renaming the local to `copy` is the smallest fix. It lines the name up with the comment without touching the control flow. The null path, where datas is missing and onCompleted still gets null, stays exactly as it is. The variable is scoped to this block, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed, but any existing test that checks the copy callback's transaction id and board id should still pass.